The deployment model has no way to represent project execution variables or the values they can take. It also cannot record electronic signatures on items. Users want to define named execution variables per project area, each with a description, an archived flag and a default value. They want to keep a set of values for each variable, and to store signature records with action, comment, reason, signed time and signer. Without these classes in the EMF package, the common API types for execution variables cannot be backed by persisted model items, so the feature cannot ship.

The package interface today ends its classifier IDs at the snapshot map facade, 41, with a zero feature count. It offers nothing for execution variables or signatures. The common API now declares `IExecutionVariableValue`, whose `ITEM_TYPE` is looked up through `DeploymentPackage.eINSTANCE.getExecutionVariableValue()`. The new `ExecutionVariableValueImpl` uses `DeploymentPackage.Literals.EXECUTION_VARIABLE_VALUE` and its `__NAME` literal to compute `EOFFSET_CORRECTION`. Those calls need the interface to expose the classifier IDs, the feature IDs, the getters and the `Literals` entries.

I continue the existing numbering. Each item-like class gets an entry, followed by a handle, a handle facade and a facade, the same pattern the snapshot map entries use. ExecutionVariable takes 42, its handle 43, its handle facade 44 and its facade 45. ExecutionVariableValue takes 46 to 49, and the signature record takes 50. For the item classes, features 0 to 16 are the shared simple-item base, from `STATE_ID` through `PREDECESSOR`, so their own features begin at 17. ExecutionVariable gets name, description, project area, archived and default value, for a feature count of 22. ExecutionVariableValue gets name, the owning execution variable, project area and archived, for a count of 21. That matches the impl's use of 17 through 20 and its doc comment. Handles carry only the four base features. The signature record is a helper like PERSISTABLE_STRING, so only an internal id is inherited at 0, and action, comment, reason, signed and signer run 1 through 5, for a count of 6. I add a comment saying so, because the offset differs from the items.

I could derive feature IDs at runtime and skip the constants, but every existing classifier here follows the constant-plus-`Literals` convention. The impl classes switch on these numbers, so I keep the generated style. Getters exist only for features each class declares itself, matching the existing comment that inherited features have no getter here.

The main trap is ordering. The getters in `DeploymentPackageImpl` index `getEStructuralFeatures()` by position. `getExecutionVariable_DefaultValue()` is index 4, for example. The order in which `createPackageContents()` creates the features must therefore match the declared constants minus 17, or minus 1 for the signature record. The attribute-versus-reference split also matters for the casts. Name, description and archived are attributes, while project area, default value and the execution variable link are references. On the signature record, signer is a reference and the rest are attributes. Getting one of these wrong gives a ClassCastException at first access, not a compile error.

Other changes follow. The package impl needs the `EClass` fields, which are now present, plus creation and initialization of the classes with their supertypes. Those supertypes are probably `SimpleItem` for the items and the helper base for the signature record. The factory needs create methods. The execution variable and handle impl classes and the signature record impl are needed too. The common interfaces for `IExecutionVariable` and its handles must exist, and the item types probably need registration in plugin metadata. I still need to look at whether the persistence mapping or the ecore/genmodel must be updated to match.

A test should load the package and assert that each `Literals` classifier has the declared feature count. It should check that `getFeatureID` of each own feature equals its constant, and that `EOFFSET_CORRECTION` in `ExecutionVariableValueImpl` is 0. It should also verify that setting each attribute through `eSet` with the numeric ID round-trips, and that `IExecutionVariableValue.ITEM_TYPE` resolves without error.